In the 24-hour weather list, the first item is dimmed when it is the hour that has just passed. This works at 10:xx for an item "09", but after midnight an item "23" is not dimmed. The midnight case should be dimmed like any other hour.

Today the adapter compares the current hour (from BKDateUtils.dateToStr with "HH") to the first item's hour plus one. At 10:xx an item "09" matches, because 10 == 9 + 1. At 00:xx an item "23" gives 24, and the current hour is 0, so the comparison fails and the passed hour keeps normal styling. The cause is the missing wrap from 23 to 0. Taking (item hour + 1) % 24 fixes this with a small change to the existing integer comparison. Parsing dates or using Calendar arithmetic would be heavier than the problem needs. A non-numeric time still throws NumberFormatException, as it does now.

I also update the comment so it describes the midnight behaviour. A test should fix the current hour and the first item's time, covering 10 against "09", 00 against "23", and a non-adjacent hour that must stay undimmed. The debug Log.e line stays as it is.